The ad, consent and result callbacks use an unclear single-method type (l3.a_2 with b()) that plain lambdas and the rest of the Kotlin-facing code cannot easily supply. Every callback site, ResultDispatcher included, should take and run the standard no-argument Kotlin function type, with unchanged behaviour.

ResultDispatcher stores its onContinue argument as an l3.a_2 and, in both branches of its switch, casts it to MainActionCallback and calls b(). The case 0 branch also runs Objects.toString on the result first. The same l3.a_2 type runs through AdsInitializer, TimedInitCallback and AdsInitTask. That forces anything wanting to pass a callback, such as a test counting runs with a lambda, to implement this obscure interface. Switching all of them to kotlin.jvm.functions.Function0 lets callers pass lambdas directly and makes the call invoke(). I prefer this to wrapping lambdas in an adapter to l3.a_2, which would only spread the odd type further.

Here the field and constructor parameter become Function0, and both branches call invoke() through the existing cast. The cast only works if MainActionCallback now implements Function0 with invoke(), so that class probably changes alongside and still needs a look. A test should check that dispatching runs the callback exactly once in each branch.